The reflective helpers that read and write system properties cast `null` to `Object` before passing it as the receiver to `Method.invoke`. The cast is redundant. It adds clutter and trips "redundant cast" inspections, and similar noise shows up elsewhere in the project. We want these calls written plainly, with no casts that do nothing, so the code reads cleanly and lint stays quiet. Runtime behaviour must not change: same property lookups, same defaults, same error logging.

Each accessor in SystemPropertiesNative (get, set, getBoolean, getInt) looks up a static method on sClassSystemProperties. It then calls invoke with `(Object) null` as the receiver and an explicit `new Object[]{key, def}` (or `{key, val}`) as the arguments. A cast on null usually matters for a varargs call, when null alone might be read as the whole argument array. Here null sits in the receiver slot, whose type is already Object, and the arguments go in as an explicit Object[]. So passing a bare `null` resolves the same way and builds the same call. The boxing of `def` into Boolean or Integer inside the array initializer stays the same, and so do the casts on the result, the `booleanValue()`/`intValue()` unwrapping, and the catch blocks that log and return null, false or 0.

The same cleanup applies in TemplateAds. There `(float)` wraps `Math.min(screenWidth, screenHeight)` before dividing by 7.4f or 6.4f. A float literal already promotes the operand to float, so the computed banner height stays the same. I will drop only casts that change nothing and leave every other expression untouched. There is little to test beyond the fact that it compiles. If anything, a check that getBoolean and getInt still return their defaults for unset keys would confirm the reflective calls still resolve.